The parameter names in `MyDatabaseSource8` mislead anyone reading or calling it. An `Item` passed in to be inserted is called `encryptedKeyModel` or `tokenModel`. The new code and title for an update are called `textToDel` and `textToPost`. The value written into the bold column is called `boldId`. None of these say what the value is or which column it lands in, so it is easy to pass arguments in the wrong order. The names should describe what each value is, matching the sibling database sources, and stored data and callers must stay exactly as they are.

`MyDatabaseSource8` wraps the SQLite access for one screen. `addItemInMainTable` takes an `Item` named `encryptedKeyModel` and copies its code, `getRightStr()`, color code and bold flag into the main table. `updateMainTableById(String codeId, long textToDel, String textToPost)` writes `textToPost` into `COL_TITLE` and `textToDel` into `COL_CODE`. It uses `codeId` as the argument for `COL_MAIN_ID = ?`. `updateSubTableById` does the same with `DATA_COL_NAME` and `DATA_COL_CODE`. `updateDataTable` calls its `Item` `tokenModel`. `updateMainTableIsBold` and `updateDataTableIsBold` take `boldId`, which is not an id at all but the value stored in the bold column.

Nothing here is broken at runtime. The problem is that the names contradict the data. "textToDel" suggests something being deleted, yet it is the new numeric code. "codeId" suggests a code, yet the value is matched against the row's primary id column. When the signature is `(String, long, String)`, a caller relies on names to get the order right, and these names point the wrong way. They probably came from copying code between the numbered sources, and the same pattern appears in the sibling classes.

I'll rename only the parameters: `item`, `id`, `code_no`, `title` and `isBold`. I could also rename the methods or bundle the update arguments into an `Item`, but either would change the public signatures. Every adapter that calls these would then need editing, for a change that is meant to be about clarity only. Java parameter names are not part of a method signature, so callers compile unchanged and keep passing arguments by position. I'm using `code_no` in snake case because it reads alongside existing accessors like `getColor_code`. It is not my preferred style, but it matches what the codebase already does.

The edge cases are mostly about not changing behaviour by accident. Every use of an old name inside a method body must be renamed too. If I miss one, the compiler rejects it, so that risk is caught early. The bigger risk is swapping which value goes to which column while retyping. I'll keep each `put` call tied to the same column, so the title still goes to `COL_TITLE`/`DATA_COL_NAME` and the code to `COL_CODE`/`DATA_COL_CODE`. I also need to check that naming a parameter `id` doesn't shadow a field the body meant to use. A local shadowing a field would silently change meaning if the body referred to the field. The insert's `> 0` success check, the where clauses and the open/close calls stay as they are.

The same cleanup belongs in `MyDatabaseSource6`, `MyDatabaseSource7` and `MyDatabaseSource9`, whose `addItemInMainTable`, `addItemInDataTable` and `updateDataTable` use the same misleading names. Callers like `Btn6RvAdapter.updateDialog` pass a `t_id` into `updateMainTableById` and have similar local names, such as the doubled `subDataRvAdapteradapter`. I'll tidy those too, so the naming is consistent from the caller into the data source. The other callers of the numbered sources still need a look for the same pattern.

A test should confirm the behaviour is identical. For a fresh database, `addItemInMainTable` should return true and store the item's code, title, color and bold values. `updateMainTableById(id, code_no, title)` should change only the row whose main id matches, putting the long into the code column and the string into the title column. The sub-table update should do the same against the data id. The two `IsBold` updates should store the string given as `isBold` on the matching row and leave other rows untouched.